The order-flow tests (placing an order, order detail, reviews, the "mine" entries) lean on their own copies of the shared test helpers: logging in, waiting on a condition, and fetching a RecyclerView row. The home-screen tests already provide these same helpers, so there are now two versions that can drift apart. The order tests should use the home tests' login, wait and row helpers so that one implementation serves every UI test. The tests should keep the same behaviour, and the order-specific helpers such as app, nextStarted and status should stay as they are.

Right now AffirmOrderActivityTest calls OrderTestSupport.login() in setUp and imports OrderTestSupport.waitFor statically. That waitFor takes a description string followed by a condition lambda, for example "totals and address", and the tests poll until the total price and the name show up. The sibling tests OrderDetailTest, ReviewTest and OrderEntriesTest are written the same way, and ReviewTest also uses OrderTestSupport.row. HomeTests already exposes login, waitFor and row. Its waitFor takes only the condition, so each call has to lose its description string. That costs a little clarity when a wait times out. I'm accepting that in exchange for a single polling and timeout implementation.

I'm switching the callers rather than making OrderTestSupport forward to HomeTests. A forwarding layer would keep two entry points alive and would keep the labelled signature around, which is exactly the divergence I want to get rid of. app, nextStarted, status and order are specific to orders, so those keep their OrderTestSupport imports. In this file the static waitFor import moves to HomeTests, and HomeTests is imported so login() can be called on it. The two waits in this file, on "87.80" plus "小李" and on "216.00", "小李" and "1张可用", keep exactly the same conditions.

I still need to check that HomeTests.login() puts the backend into the same logged-in state as the old helper, for example the same user with the same address. The assertions on 小李's address and on coupon availability depend on that. I also need to check that HomeTests.waitFor has a comparable timeout and pumps the main looper the same way. Once every caller has moved, the old helpers in OrderTestSupport can probably be deleted. The tests themselves are the check: each one should still pass with unchanged assertions on the totals, order status and comment counts.